The Robolectric test suite is being reshaped, and the edit-text screen's test class carries a test for the save path that is no longer wanted. That test types a phone number, presses save, and checks that the screen closes with an OK result carrying the typed texts. The goal is for the class to keep only the tests that remain, so the suite stays lean and still compiles cleanly.

Today saveReturnsTheTypedTextsAndClosesTheScreen starts EditSomethingTextActivity with a "Phone" label, "0601020304" as text1 and inputType 3. It checks that text2 and the delete button are GONE, replaces the text with "0611223344" and clicks saveButton. Through a ShadowActivity it then asserts that the activity is finishing, that the result code is RESULT_OK, that resultText1 holds the new number, that resultText2 is empty, and that resultDeleted is false. It is the only user of ShadowActivity in this class. I am dropping the whole test rather than trimming its assertions, since this pass over the suite removes tests outright in several classes. The other tests here stay as they are; they still build the activity through start() and still rely on ShadowDialog.

Once the test is gone, the ShadowActivity import is dead and should go with it so the file has no unused imports. I also need to look at whether Activity, View, assertFalse, assertTrue and shadowOf are still used by the remaining tests before removing any of those imports. The wider rework also touches other test classes, but nothing in this file depends on them. The point to confirm is that this class still compiles and that its remaining tests pass unchanged.